The survey test in the social jobs suite opens its own HTTP connection to change anna.rossi's password. It duplicates the server-posting code already kept privately in the home jobs tests. I want one shared way for tests to send what another device of the user sends, so the two copies stop drifting.

Right now fillsSurvey builds an HttpURLConnection to ChangePassword by hand. It writes the whole JSON body, with userName, pwd and newPwd, and never closes the output stream. It then checks only that the reply contains "TYPE":"DATA", and the assertion has no message. HomeJobsTest has a private post(command, body) that does the same job better. It prefixes the user name and the current password, writes inside try-with-resources, and passes the answer to assertTrue as the failure message. The cause is simply that the helper is private to one subclass.

I'll move post into the common JobTest base as a protected method and carry its java.io, java.net and charset imports with it. Then I'll delete the copy and its imports from HomeJobsTest, and have fillsSurvey call post with only the newPwd fragment. The helper hardcodes anna.rossi and Board#2024, which matches what fillsSurvey sends today. The test must still log in with Board&2024+ afterward, which pins down that the change really reached the server.